The device list can only hold Bluetooth LE devices. Phones now have other kinds of device too: ones built into the phone, simulated ones and classic Bluetooth ones. These cannot be listed, selected or opened from this screen. The list should accept any kind of device and keep the same layout. That means the same three sections and headers, and probe rows under each device that has probes. Click and long-click should hand back the tapped device whatever its kind. The probe check that decides which section a device goes in should work for every device kind, not only BLE ones.

DeviceAdapter is typed on BleDevice throughout. That covers the click and long-click callbacks, the copied devices list, ViewItem, both view holders' bind methods, and the static onDeviceClick and onDeviceLongClick helpers. rebuildItems takes one connection-state snapshot per device from AppRoot, then builds the rows in three sections. The first holds devices for which AppRoot's hasProbe is true, each followed by one probe row per entry in getProbes, with header 0 added at the front only if something was added. The second holds devices that are not already in items by address and are configurable, under header 1. The third holds everything still missing, under header 2. Because of the BleDevice typing, nothing else can enter the list.

The data-source side already works with a general Device. ProbeDataSource and BluetoothConnection take one, and there is an internal data source for devices built into the phone. So the adapter is the piece still tied to BLE. I am widening every BleDevice in this file to Device rather than wrapping other kinds in a BLE-shaped adapter or adding overloads. The adapter only uses getDeviceInfo().getAddress(), getProbes() and isConfigurable(). If Device exposes all three, nothing in the row logic needs to know the transport. I still need to confirm that Device offers them under exactly these names, because the other sources read getInfo() instead.

The probe check moves from AppRoot to CarrierManager.getInstance().hasProbe(Device). It is used in two places: choosing the first section, and ticking the checkbox for configurable devices in DeviceViewHolder.bind. Both must switch together, or a device could sit in the probe section while its checkbox disagrees. The connection state still comes from AppRoot.getInstance().getConnectionState(device). I need to check that it accepts a Device now, and update it if it does not.

Edge cases come next. A built-in device's data source sends no probe data of its own and reports CONNECTED as soon as it is activated. So it will probably have no probes and land in the second or third section, depending on isConfigurable. Rows are matched by address, so two devices of different kinds with the same address would merge into one row. Internal and simulated devices need distinct addresses, and I should check that. Header rows keep a null device, and the null checks before getDeviceInfo stay as they are. The probe index in onBindViewHolder is still the distance back to the owning device row, and that does not depend on type. The cast of the wildcard Function1 to Function1<Device, Unit> in the constructor is the same unchecked narrowing as before.

Outside this file, every caller that builds a DeviceAdapter has to pass lambdas that take Device. Every caller of setDevices has to supply a List<Device>. Anything reading ViewItem.getDevice() or holding the adapter's devices field expects Device now. Whatever hasProbe on AppRoot served before should probably move to CarrierManager, or delegate to it, so there is one answer.

A test should feed rebuildItems a mix of device kinds: one BLE device with two probes, one configurable device without probes, and one internal device. It should then check the exact order of view types. That means header 0, the device, two probe rows, header 1 with the configurable device, and header 2 with the internal device. It should also check that with no probe devices, header 0 is absent and header 1 can sit at index 0. It should check that a probe row binds the right probe position, and that clicking a non-BLE row passes that same device to onItemClickListener.